The project list in the discover detail screen reacts to paging load states only by stopping the pull-to-refresh spinner. It never switches the footer to its "more" state, never shows the empty state when a search returns nothing, and never re-expands the app bar once results arrive. The search result screen already behaves this way. The discover detail list should follow the same rules: hide progress, show the empty footer for no results, and show the "more" footer when there is more than one item. That keeps the two screens consistent and stops users staring at a blank list.

The listener registered on `projectAdapter` in `DiscoverDetailFragment` only clears `binding.refreshLayout.isRefreshing` once refresh stops loading. `LoadStateObserver` already holds the fuller logic. While the footer is in `LOAD_STATE_LOADING`, it forwards the refresh state to the footer. Once append and refresh both finish, it moves to `moreState` or `emptyState`. During a non-refresh load it treats zero or one item as empty. The observer is written against names that don't match the current adapter, fragment and binding: `currentState`, `updateLoadState`, `applyLoadState`, `loadCompleted`, `changeState`, `showEmptyView(false)`, `swipeRefresh`, `appBar`. Wiring it in as it is wouldn't line up.

I'll bring the observer in line with the API that `LoadStateUpdater` uses for the search screen. That means reading and assigning `status` instead of calling `changeState`, calling `setLoadState(refresh, false)` and assigning `loadState`, and setting `showFooter = true` in place of `loadCompleted`. Hiding the progress becomes `fragment.dismissProgress()`. The binding fields become `refreshLayout`, which the fragment already uses, and `appBarLayout`, which probably matches the discover detail layout but still needs a check. I could keep the inline lambda and grow it, but that would duplicate logic the observer already has. So the fragment will register `LoadStateObserver(binding.recyclerViewThird, this)`, and `loadStateAdapter` has to stop being private so the observer can reach it. I should also check that `dismissProgress` exists and is callable from outside the fragment.

I'm keeping the branch behaviour as it is. In the finished branch, the "more" switch with its app bar expansion runs only while `status != moreState`. Later calls fall through and leave the state alone. Exactly one finished item matches neither the `> 1` nor the `== 0` check, so only the spinner stops. In the loading branch that isn't a refresh, `itemCount <= 1` goes to `emptyState` and calls `notifyDataSetChanged`. This differs from `LoadStateUpdater`, which needs `itemCount > 1` there, and I'm not changing that here. A missing adapter counts as zero items.

Tests should cover several cases. With both states `NotLoading` and more than one item, `status` becomes `moreState`, `showFooter` is true, the spinner is off and the app bar is expanded. A repeat call then leaves things untouched. Zero finished items should set `emptyState` and refresh the footer. An `Error` refresh should be treated as finished. The refresh state should be forwarded only while `status` is `LOAD_STATE_LOADING`.